The codebase refers to Compose's Dp type through a duplicate alias, DpValue, even though other aliases for the same type already exist. This makes dp-valued state harder to read and grep. Use Compose's own Dp type everywhere and retire the DpValue (and ColorValue) aliases.

TitleTranslationGraphicsLambda reads animateTitleTranslation, casts its value to DpValue, takes the float, and sets translationX to density times that float. DpValue is only a typealias for androidx.compose.ui.unit.Dp. It sits next to several other aliases for the same type: d70, Dimension and Dp. Because it is an alias, swapping the import to androidx.compose.ui.unit.Dp and casting to Dp changes nothing at runtime. The cast, the density multiplication and setTranslationX all stay as they are.

I'm removing the DpValue and ColorValue aliases outright rather than keeping them as deprecated shims. That means every importer has to move over at the same moment, or the build breaks. Constructor calls change too. DpValue(0) becomes Dp(0f). In MoreMenuContent the wrap around AppUtils.cornerRadius goes away, so I need to check that it already yields a Dp. The real check is that everything compiles. A quick test could confirm that a 24dp state at a known density still gives the same translationX.